Image-loading call sites are inconsistent. They import ImageLoader2 from several different packages and use a mix of entry points and method names for the same operation. Every call site should go through one consistent import and one loading call, so the code compiles against the shared loader and stays maintainable.

Right now the cover adapter imports ImageLoader2 from the `image` package and calls `loadRoundImage` with a context, the path, a `GlideRoundTransform(context, 10)` and the target view. Other callers are spread across `load`, `displayImage`, `loadWithTransform` and `loadImageWithTransform`. Some of them also reach the singleton through `instance()` rather than `getInstance()`, and some import ImageLoader2 from `g7` or `image`. The loader now lives under `imageloader` with a single `loadImage` method, so every caller has to point at that package and that method name.

For this file I only switch the import and rename the call. The argument list stays the same: context, the `signUrl`/`localPath`/"" fallback, the round transform and the view. I don't add a separate round-corner helper, because the transform argument already carries the rounding. The other adapters, popups and activities need the same edit. I should also check the Java provider and the calls that pass width and height, so that a matching `loadImage` overload exists for each of them. A build is the main check. Beyond that, a test should confirm that an empty path still falls through to loading "" and does not crash.